In the piano learn mode, when a learner turns on learning, moves to the next part, plays a few notes and then switches parts again partway through, the guide is supposed to start lighting the new part's first note. It may not do this reliably today, and then the learner is left following the wrong key. After a correct press, the guide should move on once the learn time has passed. The speed and time dialogs should each offer six options with clear labels. Tests should cover all of this so it does not break again.

The current learn test taps the lit key and then draws up to 70 frames, expecting the guide to be on the next note. The guide, though, advances after the learn time of 1 s, not on a frame count. So the check should let that time pass on the main looper first and then draw one frame so the keyboard repaints its light. I'll move that sequence into a small helper, pressGuided. It reads pv.currentKey, taps it with tapKey using the key's group, position in the group and whether it is black, calls idleFor(1100), and then calls framesUntil(1). The existing first-note test will use this helper as well, so the timing of a press lives in one place.

The main new case is switching parts mid-part. I need to work out which notes belong to which part the same way the screen does. Here that means splitting the song's MIDI notes into five parts with chunked((size + 4) / 5), which rounds the part size up. The flow is: turn on learning with swLearn, go to the next part, and press three guided notes. The guide should then be on the fourth note of part one (index 3). Next, switch parts again and check that the guide is on part two's first note and not left on a note from the earlier part. One more press should move it to part two's second note. That last check matters because after a switch the guide could show the right first key while its position in the part is still stale. Each switch waits 600 ms first to get past the double-tap guard on the arrow. It then clicks ivNextArrow and draws 35 frames, since the keyboard keeps animating while it scrolls to the part's first key. Reading currentKey before that scroll settles would give flaky results.

I'm choosing to drive the real arrow and switch instead of setting the part index directly. The bug sits in what happens when the part changes, so the test has to go through the same path a user takes. Comparing letter names from the name helper, and not key objects, keeps the assertions readable and independent of how keys are stored.

Edge cases: if the song's length is not a multiple of five, the last part is shorter. The test stays within parts one and two, so it needs at least four notes per part, which the song should have. The helper's non-null assertion on currentKey will fail loudly if the guide ever drops its key.

The dialogs get a direct check. Tapping tvSpeed should open a SpeedDialog whose tv1 to tv6 read "2.0x", "0.5x", "1.5x", "3.0x", "4.0x", "5.0x" in that order. Tapping tvTime should open a TimeDialog reading "0.5 s", "1 s", "2 s", "3 s", "4 s", "5 s". Dismissing the speed dialog first keeps getLatestDialog pointing at the time dialog. The production learn-mode and dialog code still needs a look to make sure it matches these expectations.